Names around the ping and connect code are misleading. The parameter holding the API client is called "waiter" or "contextHolder". A class that only starts the VPN is called ApiClient. The device-id field and its loader carry unrelated names. Each name should say what the thing is, so the ping and connect paths are easier to follow.

In ProxyPingCoroutine the ApiClient constructor parameter is named `waiter`. The only use here is `waitForPort(processRunner, credentials.port, 4000L)`, so the name describes one call rather than the object. SingBoxPingCoroutine and ServerPingCoroutine call the same type `contextHolder` because they read `appContext` and `ioDispatcher` from it. Two names for one object make the chain between these coroutines hard to trace. I'm renaming the property to `apiClient` in all three. The behaviour stays the same: ProxyPingCoroutine still waits up to 4000 ms for the SOCKS port and gives -1 when the port never opens.

The name `apiClient` is also taken elsewhere, so that needs clearing up too. The class under that name that only calls `connect(server)` becomes VpnConnector, and its callers in ServersViewModel, HomeViewModel and the service test change with it. In MainViewModel the `apiClient` field actually holds a DeviceIdProvider, so it becomes `deviceIdProvider`. LoadAccessKeyCoroutine loads the hwid, so it becomes LoadHwidCoroutine. These are pure renames, so the existing tests should pass unchanged once they use the new names.